After a user changes their e-mail address or newsletter preferences, the account screens keep showing the old values. Each update call returns only a bare request result. The screen puts what comes back into the session, so the stored user never learns about the change. A successful e-mail or newsletter update should give back the updated user, and that user should be persisted locally. That way the session and any later reads reflect what the server just accepted.

Today `updateEmail` and `updateNewsletters` in `UserRepositoryImpl` call the API and map the response through `userMapper::toRequestResult`. The caller gets a success/failure result and no user. The locally stored user row is never touched, so the screen has nothing fresh to put into the session. I could have the caller refetch the user from the API, but the server has already confirmed the change. I know exactly what changed: `bundle.new_email`, or the chosen `newsletters` list. So the cheaper and more direct fix is to patch the stored user here.

On `it.success`, I load `userDao.find()` and copy it with the new email, or with `newsletter` rebuilt as `NewsletterEntity(id, name)` from each domain newsletter. I write it back with `userDao.update` and return `userMapper.toUser(it, profileDao.findAll())`. If the call fails, or no user is stored, the chain yields null rather than a result object. The calling view models (the change-email one and whatever drives newsletters) probably need a look so they treat null as failure and put the returned user into the session. A Robolectric test against the stub server should check two things. After a successful update, the view model's user and the DAO row carry the new e-mail or newsletter set. After a failure, the stored user is left unchanged.